The reminder toggle code for the morning and evening reminders is hard to follow. The permission launcher is typed with an opaque class name. It is triggered through a one-letter method. The notification-permission check lives behind a helper whose name does not match the Android API people know. Anyone reading the toggle, the settings sheet or the daily notification receiver has to guess what these pieces do. I want them to carry clear, conventional names that are used the same way in every file that touches them. This is a readability change only. The reminders should behave exactly as they do today.

SwitchToggleSaver holds a launcher of type c.h_2, a PrefsStore, a Context, a J.MutableState and an int kind, where 0 means evening and anything else means morning. When the switch is turned on, on SDK 33 and above, it calls Compat.notificationPermission(context). A non-zero result means the flag is neither stored nor persisted and alarms are not rescheduled. The code sets the state, to false in the evening branch and to true in the morning branch, then calls permissionLauncher.P() and returns. None of that reads naturally: c.h_2 and P() say nothing, and the helper's name hides that it is a permission check.

I am renaming rather than wrapping, because a wrapper would add a layer over names that are already the problem. The launcher type becomes c.ManagedActivityResultLauncher and P() becomes launch(), the names used by the Compose activity-result API this plainly is. The check becomes ContextCompat.checkSelfPermission(context), with the same "!= 0 means not granted" reading. It still takes only the context, so it is probably fixed to the notification permission. I should confirm that the renamed helper behaves exactly as before.

The rename has to land everywhere at once or the build breaks. MercyScreenContent takes the launcher in its settings-sheet constructor and casts extra back to it, so both spots need the new type. DailyReceiver uses the same permission check before posting, so its call moves too. That file also gets clearer notification-builder names. AppScreensKt builds the contract, the registry-owner lookup and the launcher holder that end up in this class, and those get matching names. Other callers of Compat or h_2 probably exist and need a project-wide search.

I am not touching branch logic here. That includes the differing state values set before launching, which deserves its own look rather than a silent change in a rename. Tests should pin down the current behaviour. On SDK 33 and above with permission not granted, enabling either toggle calls launch() once and leaves PrefsStore and the alarms untouched. With permission granted, the flag is stored and alarms are rescheduled. Turning a toggle off never consults the permission check.